PaymentController no longer builds because the base client's request initialization now declares a checked IOException. The override, and the same override in the sibling controller clients, need to compile again, without every request factory method having to declare or handle IOException.

Today `initialize` in PaymentController only forwards to `super.initialize(httpClientRequest)`. The base method now declares IOException, and the override neither catches nor declares it, so compilation fails. VideoSurveillanceClient, GideonController and DeviceController have the same one-line override and need the same treatment.

I could add `throws IOException` to the override, which Java allows because the base declares it. But the comment in the override says every factory method routes through `initialize`, so the checked exception would spread into every factory signature and their callers. I would rather catch it here and rethrow it as an IllegalStateException that keeps the cause. That is reasonable because probably only the request initializer runs at this point, and it sets options without doing any I/O, so the exception should not occur in practice.

The change does not make that exception impossible, though. It turns it into an unchecked one. The Musaic AsyncTasks currently catch only IOException, so they should be widened to catch Exception, and then a failure still gets logged instead of killing the background task.

A test should check two things. With a normal initializer, the request factories behave as before. If an initializer throws IOException, it comes out as an IllegalStateException whose cause is the original exception.